The keyPressed handlers in our Swing forms, including the tyre form (Pnu_pneus), compare e.getKeyCode() against bare integers: 113, 116, 117, 118, 119, 120, 114 and 10. A reader has to know or look up that these mean F2, F5, F6, F7, F8, F9, F3 and Enter. The comments beside them help only where they exist and happen to be right. We want these comparisons to say which key they mean, in every form that uses this pattern. Behaviour must not change at all. The point is to make the shortcut handling easy to read and hard to mistype.

In this form's keyPressed, the code reads tecla from the event and branches on raw numbers. 113 runs the save flow, the same as the save button. 116 clears and re-enables the form. 117 shows "Exclusão Não Permitida" and returns. 118 and 119 step backward and forward from the typed seq_pneu when the source is Pesq_seq_pneu. 120 and 114 jump to the last and first record. 10 loads the typed seq_pneu, treating an empty field as 0. The nearby comments already talk in terms of F2, F5, F7, F8, F9, F3 and Enter. The numbers match the AWT virtual key codes for those keys, but nothing in the code ties them together. A typo such as 118 for 119 would compile and would only show up as the wrong shortcut at runtime.

I am replacing each literal with its KeyEvent.VK_* constant: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. These constants have exactly the old integer values, so each branch keeps its condition, its order and its early returns. I am choosing the JDK constants over local named ints or a switch. A switch would change the structure, and the early returns inside the F6 and navigation branches would need care. Local constants would only duplicate what KeyEvent already provides. The handler receives a KeyEvent, so the class is already in use here and probably already imported. I still need to confirm that each file compiles, and any file that imports only the type in a way that doesn't cover it would need a fix.

The same pattern appears in the other form classes: Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao, Notaentradaimp_almox and probably more. They get the same mechanical substitution, and I should search the project for any remaining `tecla == 1xx` or `tecla==1xx` forms so none are left behind. Some comments still say things like "key code 10" or "fim 113". They are harmless, though the one above the Enter branch here could now be reworded. I am leaving all behaviour as it is, including the F7/F8 asymmetry on an empty field, which the comments describe.

Because nothing should change at runtime, a test should pin the mapping. Dispatching synthetic KeyEvents with each VK constant at a form built with a stubbed data layer should trigger the same action as before. F6 should always refuse deletion. F5 should clear and enable the form. Enter on an empty seq_pneu field should search for 0. Checking that the VK constants equal the old integers would guard against a wrong substitution.